The view-cache field in SendSmsActivity is called viewCache5, and each activity's copy of findCachedView carries a different numbered field name. The numeral means nothing and makes the code harder to read and compare across activities. The field should have a plain, consistent name in every activity.

SendSmsActivity overrides findCachedView from BaseActivity. It lazily creates a HashMap held in viewCache5, looks the id up there, and on a miss calls findViewById and stores the result. The trailing 5 has no meaning. The other activities have the same pattern with their own numbered fields, viewCache4 in LauncherActivity and viewCache2 in FileReadActivity, so I am renaming all of them to viewCache together. Each field is private to its own class, so using the same name in several activities causes no clash. I am only renaming, not pulling the cache up into BaseActivity. Moving it would be a bigger structural change than this cleanup needs.

Inside SendSmsActivity the rename has to cover the declaration and every use in findCachedView: the null check, the creation, the get, and the put. Behaviour stays exactly the same. That includes how a null lookup gets stored and then searched again on the next call, and I am not touching that. Because the field is private, nothing outside the class refers to it. The main check is that the class still compiles and that views found through findCachedView resolve as they did before.